The button menu crashes or misbehaves in a few situations. The auto-hide and enter-mode timer counters are not reliably protected when the timer thread and the key handling touch them at the same time. Probe adjustment crashes when the focused menu entry's button is not a function button. Scrolling to a newly opened submenu runs on a bare background thread and can act on a focus node that has since gone away. I want the timers counted and reset consistently, non-function buttons skipped quietly, and the submenu scroll to run without crashing or touching views from the wrong thread.

The timer thread ticks once a second and, inside blocks synchronized on mTimerCount and mEnterModeTimerCount, advances the counters and posts messages 101 and 102. The reset code, and the enter-mode entry path, synchronize on the same fields before assigning 0. Those fields are boxed Integers that are reassigned, so every write swaps in a different object and the monitor changes under the threads. Two threads can end up holding different monitors while touching the same counter. Small Integer values are also cached and shared across the whole process, so unrelated code could lock the same object. The locking does not do its job.

I will add one private final Object, mTimerLock, and use it for every block that touches either counter. Making the fields AtomicInteger would also work, but the ticking code does compound work: it advances the count, compares it, posts a message and resets. That fits a lock better, and keeping the fields as Integer means no other use of them has to change. A single lock for both counters is simpler than two. The blocks are tiny and run once a second, so contention does not matter. The blocks stay separate, so each counter's update stays as it is.

In the probe-adjust path, mElemButton of the sub focus node, or of its parent, is cast straight to HFuncButton. If that element is some other button type, the cast throws and the key handler dies. I will test with instanceof and fall back to null. A null result, like the existing mWCmdId of 0 case, sends nothing to the probe. Both branches, the one with a parent node and the first-level menu branch, need the same guard.

After OpenSubMenu, the code starts a new Thread that sleeps 100 ms and then calls ScrollToChild(mSubFocusNode). ScrollToChild very likely touches views, which should not happen from a background thread. By the time the thread wakes, mSubFocusNode may also have been cleared or moved. I will post the Runnable to mMsgHandler with a 100 ms delay instead. This keeps the timing and probably runs it on the UI thread; I still need to check which looper mMsgHandler is bound to. Inside the Runnable, I will re-check that mSubFocusNode and its mParentNode are non-null and that mParentNode.mPageCount is not 0 before scrolling. This reads the field at run time on purpose, as the old code did, so it scrolls to whatever the current sub focus is. With no pages there is probably nothing to scroll, and ScrollToChild may not handle that case. The highlight call after this block stays where it is.

One edge case: if the menu closes within the 100 ms, the posted Runnable still fires. The null checks cover that, but I should confirm that closing the menu clears mSubFocusNode or its parent link. Otherwise the scroll may run against a menu that is no longer open.

Tests should pin down several things. Resetting the counters while the timer thread runs must leave both at 0, and 101 and 102 must still fire on their schedules. A sub focus node whose element, or whose parent's element, is not an HFuncButton must send no probe command and must not throw. Opening a submenu must scroll the new focus into view after the delay. Clearing mSubFocusNode, or giving the parent a page count of 0, before the delay ends must skip the scroll without an exception.